The notes list selection toolbar's "Send to other device" action hands its callback the same bare set of note ids that Delete does. The sync side needs a proper selection of the chosen notes so it can send them to another device. Delete should keep working as it does today.

SelectedNotesAction backs the two plain toolbar actions in NotesListContent. Kind 0 is Delete and kind 1 is Send to other device. For both, invoke() passes this.ids straight to the callback and then clears the selection by setting an empty set. The send flow probably expects an app.sync2.Selection rather than a raw id set, so the shared class hands kind 1 the wrong shape. Rather than split the class in two, I branch on this.kind only at the callback argument. Kind 1 wraps the ids in a Selection built with the ids, two nulls and the value 6, and kind 0 still passes the ids unchanged. Clearing the selection and returning Unit stay identical for both kinds.

The value 6 looks like a default-arguments mask, and its exact meaning still needs checking against Selection's constructor. The send callback's parameter type has to accept a Selection, so its declaration and the call site need updating, and the header comment should say which kind gets which argument. A test should check that kind 0 passes the raw set, that kind 1 passes a Selection holding those ids, and that the selection is empty afterwards in both cases.